The daily reminder can be scheduled and shown when no person has been saved for it. Tapping it then opens the day fortune screen with nothing to display: no layout, no person. A reminder should only appear when a reminder time and a person both exist.

The receiver reads the saved hour and minute and returns early only if either is -1. After that check it cancels any queued alarm and, if local push is enabled, goes on to re-arm. It never checks whether the receiver's personId is null, so a reminder can fire with no one to show. I'll add personId == null to that early return. The guard comes before cancelReminder, just like the missing-time case, so it also leaves any earlier alarm untouched. I still need to confirm where personId is filled, so that a cleared person doesn't leave a stale alarm behind.

On the screen side, the day fortune activity should use the personId extra when the intent carries one. Otherwise it falls back to the checked user and then the sample. If it still finds no ID, it should call finish() rather than return and leave a blank screen. Tests should pin down two things: with a time saved but no person, no alarm is armed; and the activity finishes when it finds no ID.